Tests that open an event's page each build the dashboard row's extras by hand, and they do not agree. The invitee tests pass a made-up description, address, budget and type for every event, so "Book Launch" arrives as a 1000-budget Wedding at Park Street, which is not what the seed data holds and not what a real dashboard row would send. The same extras are also copied into the team, expenses and event-page tests. Every test should open an event page with the same extras a real row would send for that seeded event, defined in one place.

Right now InviteeListTest has a private page(id, title) helper that starts EventsPage with an Intent. Only the id and title vary. Every other extra is fixed: description "Party", date "2030 - 03 - 07", address "Park Street", time "18 : 30", budget "1000", type "Wedding". The invitees(id, title) helper and inviteeCardOpensTabsAndHeadcount both go through it, with pairs like ("1", "Sister Wedding") and ("3", "Book Launch"). So event 3 reaches the page with the wedding's date and type and a budget that matches neither seeded event. Whatever the page shows or forwards from those extras is fiction.

The other suites carry their own copies. TeamMembersTest keeps WEDDING and LAUNCH arrays and an eventPage helper. EventsPageTest and ExpensesTest each spell out event 1's full extras inline. Those copies do match the seed data for events 1 and 3, so the invitee tests are the odd ones out. Keeping several hand-written copies is what let them drift apart.

My fix is one table of the seed events 1 to 3 in AppTestCase, holding title, description, date, address, time, budget and type. Beside it goes a protected eventRow(int event) that returns the Intent a dashboard row would start EventsPage with. It sets "id" and "eventid" to the event number as a string. Each test then calls open(eventRow(n)) and names only the event. The table stays private so nobody reaches in and edits values.

I considered two alternatives. Making TeamMembersTest's eventPage shared would still pass loose string arrays around and keep an extra id column that must match the position. Returning an opened EventsPage instead of an Intent would not work for EventsPageTest, which needs to override "time". Returning the Intent lets EventsPageTest write eventRow(1).putExtra("time", time), which replaces the default. In this file, invitees takes an int, page(id, title) goes away, and every call site passes 1 or 3.

The edge cases are mostly about what the new helper accepts. eventRow indexes EVENTS[event - 1], so anything outside 1 to 3 throws. That is fine, since the tests only ever open seeded events. The "id" and "eventid" values come from "" + event, so they stay the strings "1" and "3" that the old helpers passed. Event 2's values, "Office Party" and the rest, are new, and I need to check them against the backend seed data before relying on them. Because the invitee tests now carry the real description, address, budget and type, I should look at whether anything on EventsPage or InviteeList displays or forwards those extras, and whether some assertion was quietly tuned to the fake values. I don't expect one, since the assertions visible in this file are about lists, toasts and SMS.

For testing, the existing suites are the check. Headcount, empty tabs for event 3, invite, resend and the number filters should all behave as before. TeamMembersTest's pending-place checks for events 1 and 3 and EventsPageTest's time-dependent cases should still pass through the shared builder. It would also be worth pinning down once that eventRow(3) carries "Book Launch" with type "Seminar" and budget "15000", so the table cannot drift again without a test noticing.